Upgrading an installation whose database is still at version 1 does not carry the user's recorded days over correctly. The version-1 step of the database upgrade is supposed to build a daily summary for each stored day before later steps run. It tries to do this through the normal summaries table, which needs the helper's database while the helper is still upgrading it. Users upgrading from the oldest schema should keep their step history, and their totals should reflect those stored days.

In the upgrade path for oldVersion == 1, ActivityMonitorDatabase creates the ActivityDailySummariesTable and then walks ActivityMonitorEntriesTable.getAllActivityDays(db). For each day it builds a new ActivityDailySummariesTable(this) and calls addOrUpdateSummaryForDay. That table probably opens the database through the helper, and the helper cannot hand out its own database during onUpgrade, so the migration breaks. The fix is to write each summary straight into the db passed to onUpgrade, the same way addOrUpdateSummary does. I build ContentValues with "day" set to 6 AM on the day's date at minute accuracy, plus "totalSteps". ReplicationUtils.fillReplicationColumnValues fills the replication columns using the current generation from ReplicationSettings, and db.replace does the write. Another option is to add a db-accepting overload to ActivityDailySummariesTable. That is probably cleaner, but the comment makes clear this code mirrors that method, so any later change to the table's column layout needs a matching edit here.

In the test I build a version-1 database by hand. I save one day of 1234 steps dated yesterday through ActivityMonitorEntriesTable, drop ActivityDailySummaries and ItemUploadStatus, set the version to 1, close the database and reset the controller. After that, ActivityCache.getInstance on a fresh database instance should report getTotalStepsSum() as 1234. This checks both that the upgrade survives the version-1 step and that the stored day is summed.